After I accept a friend request on the new friend screen, the request stays in the list even though it was handled. This happens both on success and when the other person is already a friend. The list should update at once, so people don't tap a request that is already done.

In the accept callback, a "success" or "already_a_friend" code makes DBFlowHelper.deleteNewFriendModel remove the request row from the database. The visible list is left alone. The existing comment says it only catches up when some event or a later reload runs recoveryData. That is the stale row the user sees. The simplest fix is to call recoveryData right after the delete in both branches, since it already rebuilds the list from the database. Removing the item from the adapter by hand would mean a second code path to keep in step with the stored data.

I reload whether or not the delete returned true. That way a failed delete still shows what is really stored, and the toast stays gated on success as before. I should check that recoveryData runs safely on the thread this callback uses. A test should accept a request, receive each of the two codes, and confirm the row is gone from the list at once. The failure branch should leave the list unchanged.